Push notifications are no longer reliable as the app moves to newer Android and AndroidX. Building the notification should not fail on recent Android versions. Tapping it should still deliver the push payload, including its PushData, to the app's own click handling.

Right now MelvoraPushInfra builds an implicit Intent with the action "com.ixravex.melvora.internal.BR_ACTION.PUSH_CLICKED". It wraps it with PendingIntent.getBroadcast, using request code 48156 and only FLAG_CANCEL_CURRENT. On API 31 and later, creating a PendingIntent without an explicit mutability flag throws, so the notification would probably never be posted. Also, implicit broadcasts are restricted on newer Android. If the click receiver is declared in the manifest, which I still need to confirm, the tap may never reach it.

I'll scope the intent to the app with setPackage(app.getPackageName()) and not name a receiver class. That keeps the current action-based routing. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing needs to fill in or change the intent after it is created, because the pushData extra is attached first. The request code stays as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk is worth checking. A test should post a notification on an API 31+ device without an exception and confirm a tap delivers an intact PushData to the app's receiver.